Screen transitions in the game pass bare integers to `GameCanvas.setState`, such as 4 and 5 in the menu screen's handlers. Readers can't tell which state each number means, and a wrong number is easy to miss. Each call site should clearly say which game state it enters.

Right now the menu screen's command handler resets the world and then calls `setState(4)` in one branch. In the branch that bumps the level by one, it calls `setState(5)`. From the neighbouring code I take 4 to be the unloading path out of a game and 5 to be resuming gameplay, but the call sites don't say so. The same numbers appear all over the codebase: the exit dialog, the win screen, the in-game menu listener, the play screen, the midlet and enemy objects. One place even needed a `// GAMEOVER` comment to explain itself.

The fix is to give each state a named constant on `GameCanvas` and use it everywhere. I won't do it piecemeal, because a half-converted codebase is as confusing as the old one. Each constant must keep the same integer as the literal it replaces: UNLOADING_INGAME for 4, GAME_RUNNING for 5, plus GAME_OVER, LEVEL_CLEARED, STATE_LOADING, LOADING_INGAME and SPLASH_SCREEN for the rest. That way the state machine's behaviour doesn't change. A test should check that the menu's two commands still enter the same states they enter now.